The payment web view client still calls fragment members under short, unclear names. It gets the host activity through `o()` typed as `androidx.activity.m_2`, and the context for its error toasts through `Y()`. The payment fragment and other callers are moving to the standard AndroidX accessors. This client needs to match, so that it keeps compiling against the fragment and behaves the same as before.

Today `ConfigurableWebViewClient` does two things with the fragment. When the url starts with the return url, it takes the activity from `fragment.o()` and calls `onBackPressed()` if the activity is not null. For `samsungpay://launch?` urls without the Samsung Pay intent suffix, for `sberpay://` urls, and for anything not starting with `https://`, it shows `payment_samsung_pay_error` using `fragment.Y()` as the context. The fragment side now uses the real accessors: the companion `handleRedirect` calls `requireContext()`. I'll use `getActivity()`, typed as `androidx.activity.ComponentActivity`, and `requireContext()` in the same places. That way the client and the Kotlin fragment read the same and no longer depend on the opaque names.

Behavior should stay identical. The null check on the activity remains, and `requireContext()` throws when the fragment is detached, which I'm probably treating as matching what `Y()` did. I still need to check that the activity returned really is a `ComponentActivity` for this fragment. The `binding` field is now non-private in the fragment, so the direct `fragment.binding` access further down still compiles, although the name of the web view field on it needs a look. Tests should pin down that a return-url match triggers back press, that the three non-https cases show the toast, and that an https url loads.